On the add-homework screen, a failure while processing the attached images is swallowed. The progress dialog closes, but the upload still goes ahead, and the user gets no message. Changing the grade/class can also leave a subject from the old class selected. A list that reloads shorter can leave a saved selection pointing past its end. The user should see an error when image processing fails. Selections should never point at a stale or missing entry.

Today the catch around the image preparation stops the progress dialog and then falls through to XutilsHttp.postFile. The request goes out with whatever params were partly built, and the user sees nothing. I'll show a short toast ("图片处理失败") and return before posting. Retrying silently or posting without the images would hide the failure, so I'm not doing either.

The selection indices are another problem. In the grade-class selectDataCallBack, classIndex is overwritten, but subjectIndex keeps pointing into the subject list of the previous class. I'll clear subjectIndex to -1 only when the chosen index actually differs, so re-picking the same class keeps the subject. When the subject or grade-class lists are refilled from the server, the stored index can be at or beyond the new size. So after each refill I check subjectIndex >= subjects.size() and classIndex >= gradeClasses.size(). A class reset also clears the subject. I'm assuming -1 already means "nothing chosen" elsewhere; the submit validation and any display code that reads these indices still need a look to confirm they treat -1 that way. Tests should cover four cases: a forced image exception never reaches postFile; switching class clears the subject; re-picking the same class keeps it; and a shorter reloaded list resets an out-of-range index.